Station and place objects carry their distance from the query location in metres, but the field holding it is called `rank`. This misleads anyone reading the search-radius or distance-display code into thinking it is an ordering score. The field should be named for what it holds, with no change in behaviour.

Right now the price fetch builds its radius-search URL from the last station's `rank`, divided by 1000 and plus 1.0. So a value of 4200 gives a radius of 5.2 km. The car details screen also divides `placeInfo.rank` by 1000 to show a distance. Both uses treat the value as metres. The comments even have to explain that "rank" means a distance, which shows the name is wrong. The cause is the field name on the shared model type, not the arithmetic. So I am renaming the field to `distance` on that type and not adding a getter or conversion. The formulas stay exactly as they are: the same divide by 1000, the same +1 km, the same display unit of 3 in `Distance.create`.

Every reader and writer of the field has to be updated together. The fetch task and the details screen need it, and so does whatever code fills the field, probably the parser or the place model. I still need to search the project for remaining `.rank` uses. The empty-list case is unchanged: `stations.get(stations.size() - 1)` still throws when there are no stations, and the comment keeps saying so. A test should check that 4200 still gives a radius of 5.2 and that 2500 still displays as 2.5.